The payment captcha screen, like several other screens, still builds its request from an HTTP parameter type with an unclear one-letter name. It also imports the user model from a package the app is moving away from, and wires up its captcha input with an old listener name. All of this should line up with the readable request-parameter class, the common model package and the current input-listener API used across the app, so these screens compile and read consistently.

Right now `InputPayCaptchaFragment` imports `com.c.a.a.g` and `buildRequestParams` returns a `g` built from a HashMap. The HashMap holds `tradeId` = "c_quickPaySms", the cached user's mobile and the captcha text. The name `g` says nothing, and the sibling screens (`BindBankFragment`, `UserRegeditAct`, `UserRegeditAuthAct`) are moving to `com.loopj.android.http.RequestParams`. I also switch `UserInfo` to `com.mividor.paybox.common`, since that package is where the other screens now pull it from. `captchaEdit` moves from `setDrawFinishListener` to `setInputListener`, matching how every other `ForkEditText` is being wired. Leaving this one fragment on the old names would break the build once the shared pieces move.

I keep the map contents exactly as they are. The mobile still comes from `userInfo.getMobile()`, not from anything on the page. Only the wrapper type changes. Because the return type of `buildRequestParams` changes, any caller that stores or passes the result has to accept `RequestParams`, and I still need to check those call sites. The fragment has to keep implementing whatever interface `setInputListener` expects; it probably already does through the same `implements` clause, but I'll confirm. A test should check that `buildRequestParams` still carries `tradeId`, `mobile` and `check_code` with the same values as before.